In the activity-created callback, the per-instance notification goes straight to CoreNotifier. The global activity-created notification is wrapped so that any throwable is logged and swallowed, but the per-instance one is not. If the notifier fails for one SDK instance, the error can escape into the framework's lifecycle dispatch and stop the app's own callbacks. Per-instance notifications need the same protection.

In onActivityCreated, the observer first calls its private notifyActivityStateChange helper. That helper wraps CoreNotifier.notifyActivityStateChange in a try/catch on Throwable and logs through Logger.print. Then it loops over InstanceRegistry.getAllInstances().values and calls CoreNotifier.notifyActivityStateChange(ACTIVITY_CREATED, activity, it) directly. That loop has no guard. A throw for any instance escapes the callback and also skips the remaining instances. The helper's own comment states the intent: notifier errors must never reach the lifecycle dispatch.

I'll route the loop through the helper rather than add a second try/catch inline. To do that, the helper takes an optional SdkInstance parameter defaulting to null and passes it through to CoreNotifier. Existing single-argument callers keep their behaviour, assuming CoreNotifier's three-argument form treats a null instance like the two-argument one; I still need to check that. A side effect of the per-call catch is that a failure for one instance no longer blocks the others. A test should make CoreNotifier throw for one registered instance. It should then assert that onActivityCreated returns normally, the other instances are still notified, and the error is logged.